The shared helpers this index page depends on have moved to new names. Other pages in the same module already call AppUtil.backgroundColor, AppUtil.getDrawableId and record.scaleDp. This page still uses the old spellings for the background and rise colours, layout and view-id lookups, pixel scaling and the empty-string check, so it falls out of step with the helper layer and probably no longer builds.

Bring the page in line with the current helper names. Its behaviour must not change: the same layouts, header icons, price colouring, list height and key handling.

The page does three jobs. In the constructor it paints its background from AppUtil.bgColor. In onInit it sizes the expandable list to the body height minus record.toPixel(record.itemHeight). For children and group headers it inflates row layouts through AppUtil.getLayoutRes, finds each sub-view through AppUtil.getResId, and picks the header open/close icon through AppUtil.getDrawableRes. A few other calls complete the picture. Prices are coloured with AppUtil.riseColor when the network is connected. bindLabel guards on AppUtil.isEmptyString before comparing the key against vipIndexKey.

The surrounding code has settled on a different vocabulary. Other pages in the module already call AppUtil.backgroundColor, AppUtil.getDrawableId, record.scaleDp and AppUtil.normalColor. Each call site here needs to move to its counterpart:
- bgColor becomes backgroundColor.
- toPixel becomes scaleDp.
- getLayoutRes becomes getLayoutId.
- getDrawableRes becomes getDrawableId.
- riseColor becomes upColor.
- isEmptyString becomes isEmpty.

I am treating this as a mechanical rename with no change in behaviour. The other route would be to keep deprecated aliases in AppUtil under the old names. That would leave two spellings of every helper alive and invite drift, and the sibling pages have already moved, so renaming at the call sites is the consistent choice.

One mapping needs real care. The view lookups that used getResId for ids such as tztStockCodeName, tztCodePrice, tztTitle and tztMoreImage will go through getDrawableId, the same helper that resolves the header icon drawables. I still need to read getDrawableId and confirm that, when given an id name, it returns a usable view id. If it only resolves names as drawables, findViewById would return null, and the holder fields would fail on first use in setText or setImageResource. If the helper turns out to be type-specific, this mapping is the one to revisit. The layout lookup through getLayoutId and the scaling through scaleDp deserve the same quick check: each must return what its old name returned for the same inputs. scaleDp is called both with record.itemHeight and with itemHeight + 6. The colour rename assumes upColor holds the same value riseColor did.

Control flow stays as it is. A recycled child view without a holder is still inflated afresh. A header view without a tag is still re-inflated. Collapsed groups still get tzt_gjsc_openstocklist and expanded ones tzt_gjsc_closestocklist. The disconnected branch still falls back to changeColor. bindLabel still does nothing for an untagged view or an empty key. Because a sibling subclass of HkStockIndexPage also changes in this pass, I probably need to confirm that names this page inherits from HkStockIndexPage (for example headerHeight and groupLists) still resolve after the sibling edits.

A test should pin down several things:
- The list's layout height equals the body height minus the scaled item height.
- A child row inflates with every holder view non-null.
- A header row shows the open icon when collapsed and the close icon when expanded.
- The price text takes the up colour when connected and changeColor otherwise.
- bindLabel with an empty key leaves the shared params untouched.

The non-null holder views are the check that would catch a wrong id-lookup mapping before it reaches a device.